The API-level checks in the X5 WebView code compare Build.VERSION.SDK_INT against bare integers such as 15, 16 and 21. This happens in the base web view and in the web view client. Readers have to work out which Android release each number means, and lint flags the literals. Please express these checks in terms of the named Android version codes, with no change in behaviour on any device.

Today the base web view gates several things on raw SDK numbers. File-URL cross-origin access is turned off when SDK_INT is in 15..16. Third-party cookies are enabled at 21 and above. CookieSyncManager.createInstance is called below 21. Cookies are flushed with cookieManager.flush() only when SDK_INT is strictly above 21, and otherwise CookieSyncManager.getInstance().sync() is used. X5WebViewClient.onReceivedHttpError has the same kind of check at 21 and above. I want each literal swapped for its Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and LOLLIPOP for 21. The comparison operators stay exactly as they are, so every branch runs on the same devices as before.

The flush check is the one to be careful with. It uses > LOLLIPOP, not >=, which means API 21 itself still goes through CookieSyncManager.sync(). The nearby comment says the same: on 21 and below, sync() is used. I'm only renaming here, so I won't touch that edge. The range for 15..16 also has to keep both ends inclusive. There isn't much for a test to pin down beyond the branch results at 15, 16, 20, 21 and 22 staying as they are. It's probably also worth searching the project for any other raw SDK_INT comparisons.